The codebase has two parallel utility classes: the old AppUtil and the newer AppUtils. PagedCursor still formats its date columns through AppUtil. That keeps the older class in use. Its date conversion should live alongside the rest of the shared helpers in AppUtils, so the duplicate class can be retired.

PagedCursor's date getter reads an integer column holding seconds. When the value is non-zero it converts the seconds to milliseconds with AppUtil.secondsToMilis, sets them on a Calendar and formats the result with DateFormat.getDateInstance using the requested style. A zero value yields an empty string. ExtendedCursor has the same pattern and is moving to AppUtils.toMillis too. That makes PagedCursor one of the remaining callers of the old class, and it has to move with the others before AppUtil can go.

I switch the import and the call to AppUtils.toMillis and leave the zero check and the formatting untouched. The point to verify is that toMillis multiplies seconds by 1000, exactly as secondsToMilis did. I should also check whether it accepts the same integer type without overflow for dates past 2038, or for large values where the multiplication could overflow int. A test should feed a known epoch-seconds value and confirm the same formatted date as before, and confirm that zero still gives "".